Changing the district on the home screen does not reliably change what the community board shows. We want a test that proves each district has its own posts. After switching to 西城区, the community list should show that district's post, 西单附近哪里能修自行车, and should not show 东城区's 谁家有梯子借用一下. After switching back to 东城区, its own posts should return. Without this check, residents could see neighbourhood posts from the wrong district and nothing would flag it.

Today the community list helper logs in as 13800000002, goes home, taps the community entry and waits until 谁家有梯子借用一下 appears. postsByTypeDetailAndComment uses that helper and then checks for the three 东城区 posts. Nothing in this test changes the region, so the district filter on posts is never exercised. The seed data probably now includes a 西城区 post, since the publish-validation test's row count in "posts" has to go from 3 to 4.

I want to keep the existing no-argument communityList() for the tests that don't care about region. I'll split out an overload that takes an already logged-in MainActivity and the post text to wait for. Waiting on district-specific text is the only reliable signal that the list has reloaded for the new region. Waiting on a fixed string would pass against a stale 东城区 list. In the test I log in, call Drive.region(main, "西城区"), open the list and wait for 西单附近哪里能修自行车, then assert the ladder post is absent. Then I switch back to 东城区 and open the list again, waiting for the ladder post. The rest of the test, covering types, detail and comment, carries on unchanged on that list.

One edge case: the overload clicks am_rb_homepage before the community icon, so it works even if Drive.region leaves main on another tab. The absence assertion only means something after the wait has confirmed the western post loaded. The other tests already reuse the same Drive.region pattern, so this one fits with them.